Registration has two behaviours that no test covers, so a refactor could break them without anyone noticing. The first: when no common lists are cached, tapping the religion, nationality or country-code picker on the registration form must not open the side drawer with an empty list. The second: a member who grants only approximate location, with no precise permission, should still get their current place filled into the location field of the dynamic registration step. Both cases come up in practice: a fresh install before the lists sync, and users who decline precise location.

RegistrationActivity opens a right-hand DrawerLayout when the user taps a picker. It probably fills the drawer from the common lists cached in the local database. If nothing is cached there is nothing to choose, and the screen should stay as it is. RegistrationDinamicActivity has a "currentLoc" path through onclickSidemenu.placeClick. That path checks location permission, reads a location, reverse-geocodes it with its geocoder field, and writes the locality into the location entry of page 1 in datamain. Neither case has a test pinning it down. These are regression tests for behaviour the code is meant to have. I still need to confirm both cases pass as written, and fix the activities if they don't.

For the pickers, I'll start RegistrationActivity with "from" set to "3" and "Verifiedcontact" set to "0", the same way other tests reach the form. Nothing gets seeded into the database. Then I click constraintLayout5, fdgdd and textView131 in turn, idling the main looper after each click so any posted work runs. At the end I assert that drawer_layout is not open at Gravity.RIGHT. I check the drawer rather than the list contents because the drawer is what the user actually sees, and it doesn't depend on how the list is built inside. This test needs assertFalse, which the file doesn't import yet.

For location, I go through firstStep and next to the dynamic step, so the test uses the real navigation instead of building the activity directly. I grant only ACCESS_COARSE_LOCATION and enable the GPS provider on the shadow LocationManager. I give the shadow geocoder a single Kochi address and set a fix through LocationStandIn. Then I call placeClick(1, find(a, 1, "location"), "currentLoc"), settle, and assert that the field's value is exactly a list containing "Kochi". That pins down both that the locality is used, not the full address line, and that the coarse grant alone is accepted. If the activity turns out to require fine permission, that is the bug this test exposes.

Related tests are going in alongside these. PartnerCardTest covers block and report forms with empty common data, and SendReceiveTest checks that back finishes the send and receive lists when DefaultFrom is not "1". They follow the same pattern: empty or unusual inputs should lead to no action rather than a crash or an empty UI.